In HelpJobsTest, the step on the item details page waits until some FAQ has been recorded as seen. That depends on timing and on whatever else marks questions seen. It does not show that the visibility check itself can walk from the first section up to the page's scroll view and report it visible. The test should pin that check down directly and reliably.

Right now the test opens ManufacturerItemDetailsActivity for item "1006", waits for sections to be populated, and then waits until details.seenFaqs is non-empty. That is an indirect signal. seenFaqs being filled depends on the marking logic firing. The comment claims the check walks from the question up to the scroll view, but the assertion never exercises that walk directly. If something else populates seenFaqs, the wait passes without proving anything about the visibility walk.

I'd rather wait on ManufacturerItemDetailsActivity.isSectionVisible(details, 0) directly. It is probably a static helper on the activity taking the activity and a section index, and that needs checking. Section 0 is the one the test then clicks, so it is the natural target. I'll keep it inside untilShown, because layout may not be complete right after sections appear. The comment needs rewording to describe the check rather than the seen state. The clicks and the title assertions that follow stay as they are.